The cached-fetch flow for a note still depends on ApiClient, using its request call and database.responseDao(). Related loaders have already moved to the new mapper type, with its text-fetch call and app DAO. This note flow should move too, keeping the same behaviour, so that all loaders share one request and cache layer.

Today NoteFetchCoroutine holds an ApiClient as mapper. It calls request("POST", noteId, headers, query, isEnabled) inside runCatching, so a failure becomes null flags. When isEnabled is true and flags is non-null, it observes the response through database.responseDao(), applies distinctUntilChanged and wraps the result in ResponseBodyFlow. Otherwise it does a single getResponse read and decodes the body with ApiClient.jsonMapper(). The sibling loaders (blocks list, list block, badge, search) now take a SpanEventMapper and use fetchText plus db.appDao(). To keep all loaders on one type, this class should change the same way. I'll switch the constructor parameter type, call fetchText with the same arguments in the same order, and replace both DAO lookups with db.appDao(), keeping observeResponse and getResponse and their key triple unchanged.

Still to confirm: some siblings now read responseJson instead of body from the cached row. The cached.body read here, and whatever ResponseBodyFlow pulls out of each row, need checking against the appDao entity. If they differ, this file needs the same rename. The appEidPid lookup reads mapper's event, which may not be set yet, so the new type needs to expose it in the same way. Every caller that builds NoteFetchCoroutine must now pass the new mapper. A test should cover three cases: a request that throws still falls back to one cached emit, a missing cache entry emits nothing, and identical observed rows are emitted only once.